The viewport model class sits in the viewing-section actions package, which misrepresents what it is, and its accessors are named inconsistently. Boolean getters use a "get" prefix. Several getters carry a "Model" suffix that the others lack. The check that gates cutline painting in the overlays is named after mammography, not what it decides. This makes the overlay and mouse code hard to read and easy to misuse. I want the class moved to the viewport component package and its accessors given consistent, descriptive names, with every caller updated. Painting and interaction must behave exactly as before.

Today the overlay class imports ImageViewportModel from the viewingsection.actions package and reaches into it through a mixed set of accessors. These include getFocused, getViewingSectionModel, getImageStateModel, getMammographyEnabled, getRenderingMode and getRenderContext. The mouse controller, BaseViewportPanel and the orthogonal series generator use the same model the same way, along with getSectorSampling, hasDisplayedImage and getRenderer. The code works, but the names hide what it is doing. In prepareGraphics, the condition that chooses between paintScoutLines and paintScoutLinesAndCrosshair reads as a mammography check, yet it decides whether cutlines can be painted. That is the clearest case of the problem.

The plan is to move the model into the imageviewport2 package and rename its accessors in one pass. Booleans take the is prefix: isFocused, isSectorSampling, and isCutlinesReady for the former mammography check. The "Model" suffix goes, giving getViewingSection and getImageState. The rendering accessors become getRendererType, getViewportRendering and getRendering. hasDisplayedImage becomes hasEnhancedImage. I expect each new name to wrap the same logic as the old one. The non-obvious pairs, the cutline readiness check and hasEnhancedImage, still need a look at the model itself to confirm nothing else moves with the rename.

I could keep the old names as deprecated delegates and migrate callers gradually. That would leave two vocabularies in the overlay and mouse code for a while, which is the confusion I am trying to remove. The callers are few enough that updating them all now is cheaper than carrying shims. The compiler will flag any call site I miss, because the old import path and old method names will no longer resolve.

In this overlay class the edits are mechanical, but the conditions around them must stay untouched. isCutlinesVisible still returns the focus state directly. The CMPR early return still compares RendererType.CMPR_RENDERER against the renderer type. The scout line is still drawn only after isSetupComplete reports true on the rendering context, while a slab may already have been painted when slices is greater than 1. The scout-index bound check against getScoutLines().length, the equals comparison between the selected viewport and this one, and the getViewportSize call on the viewing section keep their current shape. The focus-border condition near the end keeps the same three-part test, reached through getViewingSection.

Beyond the three other files already in the set, anything else that imports the old package or calls the old accessors has to move as well. That probably means other overlay, cutline and viewer3d code, and any test doubles of the model. A project-wide search for viewingsection.actions.ImageViewportModel and for each old method name should catch the rest. Reflection-based or string-keyed lookups would slip past the compiler and deserve a separate check.

Tests should pin the behaviour, not the names. A focused viewport reports its cutlines as visible and an unfocused one does not. A CMPR renderer gets no scout lines. No scout line is returned before rendering setup completes. The max-overlay branch is taken only when cutlines are ready and the viewport is not in preview mode. A wheel scroll over an unfocused section still moves focus to the viewport under the pointer. If these pass before and after the move, the rename is behaviour-neutral.